The protocolv2 message classes, starting with CheckVersion, do not compile as Java source. They import and reference Wire's nested Datatype and Label types through a dollar-sign form. CheckVersion's builder also cannot build a message. The messages need to compile and be constructible through their builders so the client can exchange version checks and the related requests.

Right now CheckVersion imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotation. In Java source a nested type is written Message.Datatype, and I expect the dollar form not to resolve as an import. The builder constructor CheckVersion(CheckVersion$Builder) is also private. The builder now lives in its own top-level class in the same package, and its build() calls new CheckVersion(this), which can't reach a private constructor. I'll make that constructor package-private rather than public, so only the builder path uses it. The public constructor already covers direct construction.

The same import-and-annotation fix applies to JifenCheckReq, CheckVersionAns, JifenDailySaveReq, JifenCheckAns, QueryOssKeyAns, and probably other message classes. Tag numbers, types and labels stay as they are, so the wire format is unchanged. A test should build CheckVersion through the builder with a version set, round-trip it, and confirm that build() throws when version is still null.